Opening "Your downloads" from the Download screen asks the backend for that list instead of using the locally saved one, even though it lives only on the device. The downloaded list should open straight from local data, without a network round trip.

When the Download fragment builds its view, it renames App.localData.downloads, puts it into resourceListsMap under the key "0", and saves localData. The comment there says that saving is done before the list is built. But resourceListsCacheMap gets no entry for "0". I think the code that opens a resource list checks resourceListsCacheMap for a date to decide whether to use the cached list or fetch it. With no date present, it probably treats "0" as uncached and goes to the backend, which has nothing useful for a device-local list.

The fix is to also store a Date under "0" in resourceListsCacheMap, right next to the map entry and before save, so the timestamp is saved too. This needs the java.util.Date import. I prefer this over special-casing "0" in the opening code, because it reuses the existing cache path. One thing to check is whether a cache-expiry rule compares this date against some age. If it does, the date is only refreshed when this view is created, and a long-open session might still fall back to fetching. A test should confirm that after this setup, opening list "0" makes no backend request and shows the local downloads.